The comments in the generated Dagger components call the parent dependency "a_2" and its methods by single letters such as j(), f() and d(). None of those names match the code, which uses AppComponent and repositoryManager(). Readers can't connect the docs to what actually runs. The comments should name the real types and methods.

In this component, RepositoryManagerProvider holds an AppComponent and calls appComponent.repositoryManager() on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comments above the class and inside get() still refer to "a_2", a name the code never uses. A reader looking for it finds nothing. The behaviour described is right; only the name is wrong.

I'll swap "a_2" for AppComponent and leave each sentence otherwise unchanged. The forwarding, the lack of caching and the NullPointerException on null are all still accurate. No code changes, so there's nothing new to test; compilation is enough. The same stale names turn up in sibling components: a_2, j(), f(), d(), and l and p where IRepositoryManager and Unused are meant. Those should get the same treatment so the comments across the components match. The remaining files probably still need a look for other letter-style names.